The next-day presale goods presenter manages its network subscriptions through a type and methods with unclear short names (a_2, c, a). Nobody can tell what they do without digging. I want it, and the other presenters and models that share the pattern, to use the standard, readable RxJava disposable API, with no change in behaviour. That keeps the code maintainable and consistent across the app.

Right now the presenter keeps an a_2 field, created in the constructor. loadPage calls c on the repository's searchNextDayGoods stream, passing a DisposableWrapper, and hands the result to disposables.c. hideLoading calls disposables.a(). From how they are used, these match a composite container: c on the container adds, c on the stream subscribes and returns the observer, and a empties the container. So I am switching to CompositeDisposable, add, subscribeWith and clear.

I choose clear rather than dispose on purpose. hideLoading cancels in-flight requests, but the presenter can probably load another page afterwards. A disposed container would silently drop later subscriptions, while a cleared one stays usable, and that matches the current semantics. The same swap has to happen everywhere the old type appears: CrashThread, CouponPresenterImpl, ShoppingGroupGoodsPresenterImpl, RiderListPresenterImpl and PermissionModelImpl. PermissionModelImpl takes the container in its constructor, so its callers probably need updating too. Where the code chains a transformer through a, that becomes compose. Where it casts to b_2, the cast becomes Disposable. A test should show that hideLoading stops a pending page load from reaching the view, and that loading again afterwards still delivers results.